When a shake command stream keeps arriving past the end of the shake envelope and then stops, the shake cuts off abruptly instead of fading out. The final fade is measured from the envelope end, so by the time the stream is detected as stopped, the fade window has usually already passed. The fast-end fade should run in full after the stream times out, while short shakes that stop before their envelope ends behave as they do now.

Right now the release phase is anchored to the envelope end. Once `progress >= total` and `sourceActive()` is false, the angle ramps down using `over = progress - total`. The tick handler clears the session, and the active check returns false, once `nowTick - startTick` reaches `totalTicks() + FAST_END_TICKS`. `sourceActive()` probably stays true until `lastCommandTick` is `COMMAND_TIMEOUT_TICKS` old; I still need to confirm that. If so, a stream that holds the shake well past `totalTicks()` only reads as inactive after that timeout. At that point `over` is already at or past `FAST_END_TICKS`, so `k` is 0 and the state clears on the same tick. The shake drops from `SMALL_HOLD_DEG * s` to zero with no ramp.

The fix is to start the release at whichever comes later: the envelope end, or the tick where the stream times out, which is `lastCommandTick - startTick + COMMAND_TIMEOUT_TICKS` measured from the session start. I'll put that in a small helper and use it in all three places that now use `totalTicks()` as the release anchor: the ramp's `over`, the clear condition in the tick handler, and the active check. The three must agree, or the session clears while the ramp still expects to be nonzero. The `progress >= total` branch guard stays as it is, because the hold level still applies from the envelope end onward.

For streams that stop at least `COMMAND_TIMEOUT_TICKS` before the envelope ends, the max returns `totalTicks()`, so their timing doesn't change. A test should hold commands past the envelope, stop them, and check three things. First, the angle stays at the hold value until the timeout. Second, it then falls linearly over `FAST_END_TICKS`, so 5 ticks past the release start gives `k = 0.5` as the comment says. Third, the active check stays true for that window and only then does the state clear.